KC2011 publishes its shared tab state through static fields typed as plain Object. Every consumer, including the list activity base class and the dial, recharge and more screens, has to cast before use, and nothing stops the wrong object being stored there. The shared references should carry their real interface types, so consumers get compile-time checking and no casts.

Today KcBaseLibListActivity.updateState checks KC2011.instance for null, casts it to KcUiController and calls setCallEnabled(false). The cast exists only because instance is declared as Object, even though KC2011 assigns this to it and implements KcUiController. moreTabState has the same problem with MoreTabState. I'm retyping the fields, not adding a typed getter that does the cast internally. A getter would still leave an untyped field that anything could write to. Renaming instance to uiController also says what the field is for, and any leftover use of the old name will then fail to compile instead of passing silently.

The same edit is needed in KC2011's onCreate and onDestroy, and in KcDialActivity, KcRechargeMain and KcMoreActivity. In those places the casts go away, and so does the now-unused KcUiController import here. The null handling must stay exactly as it is. updateState still guards on null, and onDestroy still clears the field only when it holds this activity. A test should confirm that updateState does nothing when no KC2011 exists and disables the call button when one does.